In the local package screen, the field that holds the sort-menu titles has a meaningless name, `titles32`. It gives no hint of what the array holds, and the numeric suffix suggests a size or an index that means nothing. A comment even has to explain what the array is for. Anyone reading the action bar setup or the tag-update code has to trace it back to `R.array.local_apks_sort` to understand it. Please give it a name that says it holds the sort option titles. Behaviour and the menu contents must stay exactly as they are.

Right now the activity loads the string array `R.array.local_apks_sort` in its setup code into a private field called `titles32`. It uses that array in three places. One is the tag on the group 1 sort menu item and the labels of its four sub-items, 11 through 14. Another is the tag on the hidden group 2 edit-mode item. The last is `updateTabTags`, which resets both tags to the entry at `getDefaultMenuId(1)`. The name `titles32` is unclear; the number does not match the array's length or any menu id here. So readers lean on the comment next to group 1 to learn that this is the sort title array, indexed by menu position.

This is a pure rename to `sortTitles`. It says what the array holds and matches the resource name `local_apks_sort`. I considered a name tied to the menu group, like something mentioning group 1. But group 2's tag also reads from this array, so naming it after the content is more accurate than naming it after one group. I also keep it as a field and do not inline `getResources().getStringArray(...)` at each use. `updateTabTags` runs after setup, and re-fetching the array there would add work for no clarity gain.

Every reference has to change together. That means the declaration, the assignment, the five `addItem` uses for group 1, the group 2 `ActionItem`, and the two `setTagText` calls in `updateTabTags`. The comment that names the array also needs updating so it does not point at a name that no longer exists. The field is private, so nothing outside this class can refer to it. Still, I should search the rest of this file for any other `titles32` use in code not in front of me, since a missed one would fail to compile. The indices stay the same, including the note that they are by menu position and not by sort type.

There is no runtime behaviour to test beyond what already exists. If anything, a quick check should confirm the sort menu still shows the four titles in order. It should also confirm that the tag text on items 1 and 2 still matches the `getDefaultMenuId(1)` entry after `updateTabTags` runs. A clean compile is the main check.